Deep links that use the SOS module's configured URL scheme are never handed to the SOS deep link listener. The wiring in ModuleConfig is commented out, so tapping such a link does nothing for SOS, even when the module and its chooser are set up. The wiring should be turned back on against the current session manager API, so configured-scheme links reach the SOS listener again.

Right now registerDeepLinkListener stores the config in SosManager.config and logs whether the module is initialized. The block that should register the listener is commented out, along with its imports. That block refers to SessionManager2 and to fields named package__2 and private_. Those names are unclear and do not match what I expect from the deep link handler. So nothing ever sets a link format or a listener, and SosManagerRegisterDeepLinkListener1 is never invoked.

I'll bring back the two imports, SessionManager and LinkFormat. Then I'll re-enable the block against SessionManager.deepLinkHandler, setting its format to LinkFormat(urlScheme, null) and its listener to SosManagerRegisterDeepLinkListener1. I'm not keeping the old placeholder names; I still need to check that format and listener are the real property names on the handler. If getModuleConfig() or urlScheme is null, the let is skipped and no registration happens, which is fine. The listener also has odd Timber calls (new_ and class_). These need to become w and i, or it won't compile. A test should check that a URL in the configured scheme reaches the listener. It should also check that the listener returns false when the module or the chooser is not initialized.